On the info screen, after the sticker bot guide overlay is closed, or after one of its WhatsApp or Telegram entries has been tapped, the overlay looks gone but its child views still react to taps. Touches meant for the screen underneath can open a guide or close the overlay by accident. A hidden guide overlay should not respond to any touch at all.

Right now showStickerBotGuide hides and shows the infoGuide overlay only by changing alpha and isClickable. The comment claims a hidden overlay is not clickable, but that is only true of the root view. Turning off isClickable on baseGuideLayout does nothing to its children. closeGuideInfoLayout, whatsAppGuideLayoutLinearInfo and telegramGuideLayoutLinearInfo keep their click listeners and still receive touches while alpha is 0. So tapping the empty-looking area where they sit can hide the overlay or launch WhatsAppFirstGuide or StickerBotGuide.

I could clear or disable each child's listener when hiding, but that spreads across every child, and any child added later would need the same handling. Setting the overlay to View.INVISIBLE stops touch dispatch for the whole subtree and still keeps its layout space. So I set it to VISIBLE when showing, and to INVISIBLE in all three hide paths, next to the existing alpha and clickability changes. I leave those changes in place so the visual state stays as it is. The comment needs updating to match.

The overlay's starting visibility in the XML still needs a look. If it starts VISIBLE with alpha 0, its children are probably tappable before the guide is ever opened, so it should probably start INVISIBLE. A test should confirm that after closing the overlay, or after returning from either guide, tapping where the children sit starts no activity. It should also confirm that opening the guide again makes them respond.